The account singleton in com.lanreza.starhalo.account is now called UserManager, not AccountManager. The video upload task still imports and calls the old name, so it no longer builds. It should fetch the signed-in uid from UserManager so uploads keep working.

In the retry path, VideoUploadTask gets the signed-in account through AccountManager.getInstance(), reads its nullable uid, and passes it to CheckUploadRequest.checkUpload together with the upload type of the content file path. The account class has been renamed to UserManager. Other files in the app are moving to UserManager.getInstance() with the same uid and isLoggedIn() calls, so this file needs the same swap: the import and the getInstance call. Nothing else changes here. The uid stays a String? and goes to checkUpload as before, so how a null uid is handled does not change.

I keep the local variable name accountManager. Renaming it is harmless, but it would not change behaviour and would make the edit bigger. I still need to check the rest of the project for leftover AccountManager references so the build goes through. A test should confirm that a retried video upload sends the current UserManager uid to checkUpload.